In PhotoEditActivity, the flag that decides whether the edit box needs new layout params is named isNeedMeature. Its name says the opposite of what it means: it is true when no relayout is needed, because the size is unchanged. Readers misread the check. It should be renamed so it reads correctly, with no change in behaviour.

The local boolean is set to true when width and height already equal mDiyEditScreenBox.mParentWidth and mParentHeight. The comment above it says that means no relayout is needed. The name isNeedMeature suggests the reverse, and "Meature" is also unclear as a word. So the later test, `if (!isNeedMeature)`, reads as "if no measure is needed, build new FrameLayout.LayoutParams". That is backwards from what actually happens. Only the name is wrong. The condition and the call to initData(mPath, width, height), which always runs, are fine.

I could flip the boolean's meaning and drop the negation. But that touches the logic and risks a slip. A pure rename to isSameSize matches the existing comment and keeps every comparison exactly as it is. The variable is local, so nothing else needs updating. Behaviour stays identical: the box gets new centered layout params only when the size differs.